The upload task in `Uploader` can hang or misbehave. If the server never answers the initial handshake, the thread waits on its lock forever. A resumed upload starts reading the file from byte zero instead of from the agreed offset. After a data-send timeout it keeps looping through the file. The file stream is never closed. The upload should give up on a stalled handshake and report it through the existing TIMEOUT progress callback. It should resume from the right position, stop after a timeout, and always release the file.

Right now, while `mTaskStates` is still `init`, the thread calls `waitLock.wait()` with no timeout. Apart from an interrupt, only a notify can wake it, so a lost or missing reply blocks it forever. I'll pass the timeout value the class already uses, `TIME_OUT`, to the wait. After it returns, I check again: if the state is still `init`, I log it, send `IFileTransferCallBack.TIMEOUT` to `mFHttpCallback` when it's non-null, and return. A spurious wakeup would end the same way. That seems acceptable here and is simpler than a deadline loop.

In the read loop, `FileInputStream` is opened at position zero even though `offset` exists for resuming. Positioning the stream's channel at `offset` fixes that without skipping bytes by hand. I also move the `lastSendLength = readed` assignment ahead of `mima.sendData`. An acknowledgement that arrives quickly might read `lastSendLength` before it is set, so setting it first closes that window.

The else-branch that reports TIMEOUT doesn't exit the loop, so reading and sending go on after the failure. A `break` there makes the loop stop. I'll add a finally block that closes `mInputStream` when it's non-null and logs any `IOException`. That needs the `java.io.IOException` import.

Tests should cover these cases. A handshake with no reply ends with a single TIMEOUT callback after about `TIME_OUT`. A resumed upload sends its first chunk from `offset`. An ack timeout produces no further chunks. The stream is closed both on success and on an exception.